The payment screen crashes or shows wrong totals on phones whose system language uses a comma as the decimal separator, such as German or French. The VIP discount, the points deduction and the final amount should compute and display correctly whatever the device language is. Money handling must not depend on the user's regional settings.

In PaymentActivity, getvipmoney, the points-deduction helper and the total calculation all round with a DecimalFormat built from the pattern "#.00" and the default locale. They then feed the formatted string straight back into Double.parseDouble. Under a locale whose decimal separator is a comma, format produces something like "12,34". parseDouble only accepts a dot, so it throws a NumberFormatException and the amount is never set. The cause is the formatter following the device locale while the parser does not.

I pin each formatter to DecimalFormatSymbols for Locale.US, so the format-then-parse round trip always uses a dot. The pattern and the round-then-parse approach stay as they are. I keep "#.00" here even though some display code elsewhere is moving to "0.00". These values are only parsed back, never shown directly, and a string like ".50" or "-.50" still parses correctly, so the missing leading zero does no harm. The pattern has no grouping separator, so large amounts need no extra care. The rounding mode does not change. Other places that use the same parse-after-format habit probably need the same look. A test should set the default locale to Locale.GERMANY, run getvipmoney and the points-deduction helper, and check that they return the correctly rounded value without throwing. It should also cover an amount below 1.